The login tip dialog stores its password field under a misspelled name, `passowrd`. Other dialog fragments in the SDK have similar naming noise. Rename the field to the correct spelling so the code reads clearly and matches the layout id it binds to. The dialog's behaviour must not change.

In SaveFra, `onCreateView` inflates the "login_tip" layout. It binds the view with id "password" to a TextView field named `passowrd`. `onViewCreated` then fills that field from the "password" argument, with an empty string as the default. The misspelling is only a naming problem. Anyone searching for `password` misses this field, and the mismatch with the resource id is confusing. I'm renaming it to `password` in the declaration, the `findViewById` assignment and the `setText` call. Those are the only uses I know of here, but I should search the class for any other reference before compiling.

The field is private, so I don't expect anything outside the class to depend on it. I could also add a suppression or a comment instead, but a plain rename is simpler and costs nothing. Nothing else changes: same layout, same id, same argument key. A test would only need to confirm that the dialog still shows the supplied username and password.

The same cleanup touches other fragments. PhoneRegisterFragment and AgreementDialog drop redundant casts on `findViewById`. ImgCodeDiaFra drops the leading underscores from its field names. TestDialogFra renames its static position fields.